The UI test classes each carry their own private copies of the same small helpers. These check whether one bit of a device bank is set, and gather the text of a window's labels. SimulatorTest and ControllerJobsTest each define both, and DisplayModelTest reaches into SimulatorTest to borrow them. That ties one test class to another's internals and leaves the copies free to drift apart. The helpers should live once, in the place the tests already share. Every test should then use that single definition, and what the tests check should stay the same.

Right now SimulatorTest declares a static `on(short[] bank, int bit)` that reads `bank[bit / 8]` and masks `1 << bit % 8`. It also declares a static `text(Window w)` that walks `Ui.find(w, Label.class, i)` until it returns null and joins each label's text with a newline. ControllerJobsTest has the same pair, with `java.awt.Label` written out in full. DisplayModelTest uses neither of its own. It calls `SimulatorTest.on` and `SimulatorTest.text`, so a helper in one test class has become a dependency of another.

Nothing is broken at runtime. The problem is that the logic lives in two copies, and one test class leans on another's internals. If someone changes the bit layout in one copy, or has `text` collect something else, the classes quietly disagree. Deleting the helpers from SimulatorTest would also break DisplayModelTest even though nothing in that file changed. The natural home is the package-private `Ui` class, which every one of these tests already uses for `waitFor`, `find`, `press`, `pause` and the rest.

I could leave the methods in SimulatorTest and have ControllerJobsTest call them the way DisplayModelTest does. That removes the duplication but makes the cross-test dependency worse, and SimulatorTest is not a utility class. A separate bits-helper class would work too, but it adds a file for two tiny methods when `Ui` already exists for exactly this purpose. So I move both helpers into `Ui` unchanged. `on` keeps its exact arithmetic, and `text` calls `find` directly because it now sits beside it, still matching `java.awt.Label`. I give `text` a short doc comment saying it returns a window's labels, one per line.

In SimulatorTest I then delete both methods and the now-unused `java.awt.Label` import. Every `on(...)` call becomes `Ui.on(...)`: the bank1 and bank4 checks in the main scan test, the bank0 and counterA checks in the timer/counter test, the kept-input checks, and the master-reset test. `text` is never called in this file, so I only delete it. `java.awt.Window` still looks needed by other code in the file, but I should confirm that before leaving the import in. ControllerJobsTest gets the same treatment: drop both copies, switch to `Ui.on` and `Ui.text`. DisplayModelTest moves from `SimulatorTest.on`/`SimulatorTest.text` to the `Ui` versions. I also need a project-wide search for any other bare `on(` or `SimulatorTest.` reference that would stop compiling.

For edge cases, operator precedence matters. `1 << bit % 8` works because `%` binds tighter than `<<`, and `&` is evaluated after `<<`. I am copying the expression as written, so behaviour is identical for any bit number. `counterA` is passed as a `short[]` just like the banks, and that stays the same. In `text`, the loop calls `find` twice per index, exactly as before. That is fine because the label order is stable while the dialog is open.

No new test is needed, since this is a refactor of test support code. The existing assertions have to compile and pass unchanged. The one thing to confirm is that ControllerJobsTest's only-one-PLC message check still finds `Resources.onlyOnePlcMessage` through `Ui.text`, and that the divide-by-zero warning text DisplayModelTest captures is the same as before.